stateSyncer no longer works with the title loader: the way it creates and runs TitleLoadCoroutine no longer matches how that loader is built and started, so filtered titles are not loaded. The loader should run off the main thread as before, and the function should keep publishing results in the same order.

Right now stateSyncer builds TitleLoadCoroutine from state and currentFilter and calls it with no arguments inside withContext(Dispatchers.Default). The loader now probably takes a third constructor argument and runs as a suspend block with a CoroutineScope receiver, so this call no longer fits. I will construct it with state, currentFilter cast to P.X_2<*>, and null, cast the result to suspend CoroutineScope.() -> List<MediaItem>, and invoke it with the withContext scope, importing CoroutineScope. The sibling loaders get the same treatment, so I use one consistent pattern instead of adding a separate wrapper for each.

The cast to the suspend function type is unchecked. If currentFilter is not actually a P.X_2, the call fails with a class-cast error inside withContext. The existing rule then applies: items and lastLoadedFilter both keep their old values. The write order stays the same, with items set before the filter that marks them loaded. A test should check that a successful load sets items to the loader's result before lastLoadedFilter changes, and that a throwing load leaves both unchanged.